The download loop in DownloadTask.run uses misleading local names. Each element of `files` is called `suffix`, though it is a whole File. The fetch result is called `rightNow`, which says nothing about what it holds. This makes the retry and backoff logic harder to read and review. The names should describe what the values are, and behaviour and log output must stay exactly the same.

In run(), the loop walks `files`, skips anything `owner.isCached` reports as cached, and calls `fetchFile`. It then branches on the result and on `server.getLastResponseCode()`. On success it logs a debug line. On failure with a code below 400 or at or above 500, it logs, calls `increaseBackoff()` and returns so the task is retried. On a 4xx it logs, reports to ErrorReporter, and keeps going, and `successful &= ...` stops the completion step. The logic is fine. The problem is only the names. `suffix` suggests a string fragment of a filename, but it is a File used for `isCached`, `fetchFile` and `getName()`. `rightNow` hides that it is the boolean outcome of the fetch.

I rename the loop variable to `file` and the boolean to `fetched`, and update every use in the loop. That covers the debug and error messages, the RuntimeException text and the `successful` accumulation. I leave comparisons, control flow and message wording alone so the output is unchanged. A leftover `suffix` or `rightNow` inside the loop would be a compile error, which makes a missed use easy to spot. No new test is needed. The existing tests for retry on 5xx, no retry on 4xx, and skipping cached files should pass unchanged, and I will check that they still pin those three paths.